The text slider no longer fits the reworked base widget. Its methods still carry the old hook names, so the base widget never calls its sizing, layout, painting, refusal of children or focus behaviour. It also places and scrolls text wrongly. The start position takes the bottom inset as the left offset and the left inset as the top offset. The horizontal and vertical alignment offsets are worked out against the wrong axis. Whether the text slides depends on the inner height, not the inner width. Plain painting does not draw the text. The slider should measure, lay out, paint and scroll like other text widgets.

The base widget now exposes a different set of hooks. These are getLayout, getPreferredSize with needsSizeUpdate, getCachedSize and getMinimumSize, addChild, layoutContent with getInsets, getAlignment and markLayoutValid, and onFocus and onLostFocus. The slider still overrides methods with other names: getBorder, getFocusParent, updateLayout, restartSlide and resetSlide. It also calls helpers such as isFixedSize, getEmptySize, getContentSize, getPadding, getTransition, updateBounds and isAutoScroll. Those names have to move to the new ones. Otherwise the base class never runs the slider's layout, and the slider's "no layout" and "no children" answers (both return null) are not used. The AnimatedPicture element goes through the same renaming, so this is a shared migration and not a one-off.

While renaming I also need to fix the geometry, because it is wrong independently of the API. updateLayout sets textX from padding.bottom and textY from padding.left, and minX for the slide also uses padding.bottom. The method holds two widths. The field maxWidth is the inner width, getWidth() minus left and right. A local maxWidth is really the inner height, getHeight() minus bottom and top. The code passes the local one, the height, to getOffsetX, and the field, the width, to getOffsetY. The overflow check `textWidth > maxWidth` and delta also use the local inner height. So a long label in a short, wide widget slides when it fits, and a wide label in a tall widget never slides.

The fixes follow from that. textX starts at insets.left and textY at insets.top. horizontalOffset gets this.maxWidth and textWidth, and verticalOffset gets the inner height and the font height. The overflow test and delta use this.maxWidth. minX becomes min(textX, insets.left − delta). I keep the shadowing local as the inner height and qualify the field with this. That is a smaller edit than renaming the local, though the naming stays confusing. The comment's worked example (width 120, inner width 100, textX 2, giving −18 to 2) should then speak of the left inset instead of the bottom one.

In getPreferredSize the old branch measured when isFixedSize held and otherwise returned the empty size. The new contract is to recompute when needsSizeUpdate says so and to return the cached size otherwise, the same pattern AnimatedPicture uses. The growth rule stays as before. Width is widened to the text width, or one space's width for null text, only beyond the minimum content width. Height is widened to the font height only beyond the minimum height. paintContent currently calls paintBase. It should call paintText, the slider's own text drawing.

For edge cases: null display text skips the slide setup entirely. Text exactly as wide as the inner width does not slide, because the test is strict. With focusSlideOnly set, the SlideTask is still built but only queued when focus is within the widget. onFocus removes and re-adds it so it is never queued twice, and onLostFocus removes it and resets textX to startX. The focus check should now be isFocusWithin. I should still check what else in the project calls the old slider or base names, and any subclass of TextSlider that overrides them.

Tests should pin several things down. Use asymmetric insets and check that the text starts at left/top. With a centring alignment in a wide, short widget, check that the horizontal offset uses the inner width and the vertical offset the inner height. A label wider than the inner width but shorter than the inner height must slide, and the reverse must not. Check the slide range in the comment's example. Check that painting draws the text. With focusSlideOnly, nothing is queued until focus arrives, and focus twice still leaves one queued task.